The background service is hard to maintain. It talks to the notification, LiveData and reactive libraries through short, unclear type and method names, so nobody can tell what it does. Worse, the startup permission check is inverted: the service goes ahead only when a required permission is missing. Bring the service onto the normal public APIs of those libraries, matching the service classes and view models next to it. Fix the permission check so it proceeds only when every permission is granted. Keep the ongoing, non-dismissable status notification and the draft upload behaviour working as they do now.

Right now the service builds its notification by reaching into fields of an unclearly named builder type (`builder.l`, `builder.g`, `builder.j`, `builder.h`) and calling `a()` to build it. It keeps `runningState` in a LiveData-like type named `t_2`. Its draft sync and upload run through chains of `f_2`, `h_2`, `.h(...)`, `.e(...)` and `.a(...)`, with observer methods called `a` and an `onSubscribe` that takes `b_2`. Permissions are checked with `b0.a_2.a`. None of this reads as what it is, and the neighbouring services and view models are moving to `NotificationCompat.Builder`, `MutableLiveData` and RxJava 3 `Single`. I want this file to use those same APIs.

While reading the permission loop I found a real defect. The loop breaks at the first permission whose result is non-zero. The code then sets `proceed = true` when `result != 0`, so the service proceeds exactly when something is denied. The fix is to proceed when `result == 0`, using `ContextCompat.checkSelfPermission`. One edge case: with an empty permission array, `result` stays 0 and the service proceeds, which seems right.

For the notification, the public `NotificationCompat.Builder` has no mutable notification inside it that I can poke. So I'll set the small icon, content intent, channel id and `setShowWhen(false)` on the builder. After `build()`, I'll attach `remoteViews` as `contentView` on the built `Notification` and apply the flags there: add `FLAG_ONGOING_EVENT` and clear `FLAG_AUTO_CANCEL`. That keeps the "cannot be swiped away" comment accurate. The flags now go on the cached `notification` and not the builder, so they are applied only in the branch that first creates it. That matches the current caching.

The reactive chains translate directly. The draft lookup becomes `Single.just(...)`, then `map(mapper)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.from(Looper.myLooper()))` and `subscribe` with `onSuccess` and `onSubscribe(Disposable)`. The upload becomes a `Single<ResponseBody>` from `api.addMeasure`, mapped through `ActionHandler` to `Single<Boolean>`. The `h_2` wrapper with its `Boolean.FALSE` fallback becomes `onErrorReturnItem(fallback)`, so a failed upload still reports false to `DraftDeleteObserver`. The draft query also has to start from `SessionPrefs.getUserId()` as a `Single<Long>` and not from `getSession()`. `UserFlowMapper` is probably keyed on the user id, as it is in the account view model. That needs a check. In `StatusUpdater`, `trackLive.m()` becomes `getValue()`, and the colour lookup goes through `ContextCompat.getColor`.

Some names have to line up with the base class and with callers. The `@Override` of `setRunning` becomes `setTracking`, so `BleScanService` and anything calling the old name need the same rename. `measureRecord` becomes `record`, which probably lives on the base class too; I need to look at that. The measuring screens also need a way to tell the service whether any of them is running. I'll add a public boolean, false by default, that they set when none of them is active. The screens still need wiring to set it. `getValue()` can return null before the first post, so I need to check whether `trackLive` always starts with a list.

Tests should pin down the permission outcome for all granted, one denied, and an empty array. The built notification should carry `FLAG_ONGOING_EVENT` without `FLAG_AUTO_CANCEL` and with the remote views attached. A failing `addMeasure` should deliver false to the delete observer and not an error. The draft query should be driven by the stored user id.